In the followed-companies list, a company without a logo sometimes shows another company's logo. This happens because rows are reused while scrolling. A company with no logo path should show an empty logo area. It should never show an image that belongs to a different company.

Right now `bind` in `CompaniesAdapter`'s holder calls `AppUtils.loadShapeImage` only when `getCompanyLogo()` returns a non-null path. The doc comment even says the logo is replaced only when a path exists. Holders are recycled, and the rest of `bind` already resets visibility on every call. The `companyImage` view, though, keeps whatever drawable the previous bind left there. So when a null-logo company lands in a recycled holder, it shows the previous company's logo. The fix is to clear the image in the else branch by setting the drawable to null, and to update the comment to match.

I could show a placeholder drawable instead. That would need a resource choice that nothing in this code points to, so clearing is the smallest honest fix. It still needs a look whether `loadShapeImage` runs an async load that could land after the clear. If it does, a pending request for the old path might need cancelling. An empty string path still goes through the load branch, and I leave that as it is. A test should bind a holder with a logo path and then rebind it with a null path. The test should then assert that `companyImage` has no drawable.